The station service method that queries sites is named `recharge`, even though it posts to travel/querySites and returns a SiteResp. The caller in StationObs even needs a comment to explain the mismatch. Give the method a name that matches what it does, so readers are not misled.

In StationService, the method behind travel/querySites is declared as `recharge`. It takes a header map and an Object body and returns an Observable of CommonResp<SiteResp>. StationObs calls `stationService.recharge(...)` and carries a comment warning that, despite the name, the call emits a SiteResp. The name probably came from copying another service method and was never renamed. I am renaming the interface method to `querySites` to match its endpoint path. I prefer that to adding a second, correctly named method, because a duplicate would leave the misleading name in place.

The Retrofit annotations, the path, the headers and the return type all stay as they are, so the request on the wire does not change. In StationObs I switch the call to the new name and cut the comment down to what still matters: it emits a SiteResp and callbacks arrive on the main thread. Other callers of `recharge` on StationService still need a search, and they must be updated or the build breaks. A test should check that the StationObs observable still posts to travel/querySites and delivers a CommonResp<SiteResp>.